When the test helper in App fails to find the expected started activity, it should report a clear assertion message. Today, if no dialog was shown, building that message itself throws a NullPointerException. That hides the real failure and the next-activity and toast details that come with it.

The helper asserts that an intent for the expected activity type was captured. Its failure message bundles diagnostics: the next started activity from shadowOf(from), the latest toast text, and the texts of the latest dialog's decor view. The message string is built eagerly before assertNotNull runs, even when the assertion will pass. ShadowDialog.getLatestDialog() returns null when no dialog was shown, so calling getWindow() on it throws. This can break cases where the intent is fine, and it hides the useful message when the intent is missing.

I'll guard the dialog part with a null check and fall back to null, which string concatenation prints as "null". That is the smallest change and keeps the message layout. I'm not moving the message into a lazy branch here, because the null guard alone fixes the crash. A test should pin down that, with no dialog shown, a missing activity gives an AssertionError naming the type rather than an NPE.